When two NeoId API calls overlap, the result of the earlier call can be delivered to the handler registered by the later call, because the async task looks up the shared handler only when it finishes. Each call's result should reach the handler in place when that call started.

Right now the inner async task's onPostExecute calls propagationResult(res, mNeoIdHandler). That reads the manager's shared mNeoIdHandler field at completion time. If another call starts while this task is still in flight and replaces mNeoIdHandler, the first task's response goes to the second caller's handler. The second caller then may get two results, or the wrong result type, while the first caller gets nothing.

The fix is to capture the handler when the task instance is created. I'll add a field initialized from mNeoIdHandler, next to the task's mContext, mApiType and mToken, and pass that field to propagationResult instead. That is the least intrusive option. The other route is passing the handler through setTokenInfo, but that means changing its callers, and capture at construction already gives the right binding. The edge case is a null handler at creation time. propagationResult presumably already copes with that and is worth checking. A test should start two overlapping calls with different handlers and assert that each handler receives only its own call's response.